The game no longer builds against the newer libGDX release we want to move to. The font setup scattered across the game and its screens uses FreeType and BitmapFont calls that release no longer offers. The fonts should keep the same look and the same sizes, scaled by mobProportion, after the upgrade.

Right now GameKamikaze builds fontShield, fontScore, fontInfo and fontNextScore by calling gen.generateFont with an int size: 26, 40, 34 and 22, each times mobProportion and rounded. That is the form the newer libGDX drops, so this file fails to compile, and so do the state classes that make their fonts the same way. I could inline a parameter object at every call site. But about a dozen fonts across GameKamikaze and the states need the same thing. One static helper in the mytools package, VJTools.generateFont(gen, size), keeps each call site a one-line swap and puts the size mapping in one place. In this file the change is just that swap plus the import. The sizes and the generator stay as they are.

Other files need more. BitmapFont.getBounds is gone, so the states measure text with GlyphLayout. GameOverState's text-input call takes an extra hint argument. Other places in the project may use removed APIs too, and they still need a look. A check should confirm that each font comes out at the same rounded pixel size as before for a given mobProportion, and that centered text still lines up.